The view-binding classes call Utils helpers by opaque single-letter names such as c and a. Nobody can tell what a lookup does, for example whether the view is required or which type it is cast to. Binding code should call the helpers by descriptive names so it can be read and kept up to date.

In the MyOrderActivity binding constructor, four fields are bound through Utils.c: toolbar, magicIndicator, viewPager and activityMyOrder. Each call passes source, a resource id, a description string and the expected class. Judging by the comments in sibling bindings, c does a required, typed lookup that fails with the quoted description when the view is missing or has the wrong type. The name says none of this. The other letter, a, is used with two different argument shapes, one for a plain lookup and one for a cast, which makes it even harder to follow. I am naming the helpers after what they do: findRequiredViewAsType for the typed lookup, findRequiredView for the plain one, and castView for casting a view already found.

The renaming has to be consistent across every binding class, including HomeFragment, QrCodeActivity, CreateTimeAlbumActivity, ChangeFamilyNameActivity and SignSuccessActivity. SignSuccessActivity already calls findRequiredView, so the Utils class probably needs a look to confirm those names exist with matching signatures. Ids, descriptions and types stay the same, so behaviour should not change. A test should bind each screen and check that its fields are populated. It should also check that a missing id still fails with the field description.